The helpers in Start that walk a first run to the Home tab and read what a screen shows can only be used by tests in the same package. Tests for the home screen and the lesson screens live in other packages and need the same launcher-to-Home flow, the Home child page, list items and shown texts. They should be able to reuse those helpers instead of copying them.

Start holds four package-private static helpers. firstRun launches YLaunchActivity from a launcher intent, dismisses the first dialog and ends on YMainActivity's Home tab. homeChild finds the YHomePageChildFragment at a given POSITION under the "HomePageFragment" tag. items returns a RecyclerView's BaseQuickAdapter data. texts collects the text of a view and its children, in order. Start sits in com.fendetec.ypsk, alongside AppDriver. The new HomeTest in ui.home and CourseDetailsTest in ui.lesson call all four, and they cannot reach package-private members from there.

Moving those tests into the root package would lose the per-feature layout. Duplicating the helpers would let several copies of the first-run flow drift apart. So I am only widening the four methods to public and leaving their bodies alone. Start itself is already public, so nothing else in it needs to change. The new tests use these helpers: HomeTest checks the banner dots and the free and course lists, and CourseDetailsTest opens a course from Home and checks its tab titles.